When a user who owns the upgrade turns pro mode on from the drawer switch, the precision badge in the display's status line changes to show it. That works in the default layout. In the landscape layout, though, the badge never shows up in the status line, so turning pro mode on has no visible effect on the display. Landscape should match the default layout: the badge sits in the status line and follows the switch. This should be covered by a test that runs in landscape, so the two layouts cannot drift apart again.

The switch test currently runs only in the default orientation. It sets up an owner with a purchased "upgrade", disables subscriptions, launches the activity, clicks the drawer switch and checks that ProModeSettings reports pro mode on. It also checks that the badge image name moves to "precision_2" and back to "default". The badge is the AbstractImageLayout held by the object registry. In CalculatorScreenFactory, the group built as stud21 adds the info photo and the character layout, each scaled to 100, but it never adds that badge. The badge is probably bound in both layouts and placed only by the default layout's tree, so in landscape it exists but is never attached.

The fix I want is to add the registered AbstractImageLayout to stud21, scaled like its neighbours, between the info photo and the error character. That puts it where the default layout's status line has it. Building a second badge for landscape would split the state, and the switch would then update only one of them. Fetching the same registered instance keeps one badge that both trees share.

Adding the badge to that tree has a side effect. Any test that builds this screen now has to resolve the badge's dependencies: ProModeSettings, the Resolver registration and the US number formats. CalculatorScreenLayoutTest already sets these up inline in buildScreen. I'll pull that setup into a static helper, proModeNeverOn, with every stored flag reading false. buildScreen can call it, and CalculatorScreenFactoryTest, which builds its own container, needs to call it too or it will probably fail to resolve.

For the switch test, I'll move the owner setup into a shared launchAsOwner so both orientations start from the same state. The new test runs under Config(qualifiers = "land"). It opens the drawer with GravityCompat.START, idles the main looper, clicks drawerSwitch and idles again. Then it asserts that pro mode is on and that the badge image resolves to "precision_2" through the ThemeManager. That pins down the actual regression: in landscape the badge is reachable from the screen and reflects the switch. The class comment should now say "in either layout". I'll keep the existing portrait test unchanged apart from using the shared launcher.